The preview dispatch path still works in terms of the older surface/frame-context types (RenderSurface, FrameContext), while the render manager, the frame-handler contract and the camera and image input sources are moving to a single framebuffer object type backed by one shared cache. ConsumerDispatcher needs to speak that same vocabulary so frames flow from source to renderers without mismatched types. Rendering behaviour itself should stay unchanged.

Right now ConsumerDispatcher imports RenderSurface and FrameContext. Its inner handler's renderSurface pulls previewFrame.surface as a RenderSurface, hands it and the FrameContext to receiverManager.render, and stores the returned surface back on the frame, since the render manager may swap it. Both handleFrame overrides, the inner one that checks the stream id and the outer one that loops over handlers and forwards the frame and context, take a FrameContext. The FrameHandler interface is switching to handleFrame(PreviewFrame, FboCache), and RendererManager.render now takes and returns Fbo with an FboCache as its texture provider. The camera consumer and image input engine also obtain their surfaces from an FboCache. So this file has to line up, or the overrides stop matching the interface and the render call stops compiling.

The work is a straight type substitution. I swap the two imports for Fbo and FboCache, make the local surface an Fbo, and change the context parameter in renderSurface and both handleFrame methods to FboCache. The logic stays as it is: the stream-id check, the loop over handlers and storing the render result back on the frame are all untouched. PreviewFrame.surface probably also has to become an Fbo in its own class, and any other FrameHandler implementers need the same signature change. That still needs a look. A test should check that the surface returned by render ends up on previewFrame.surface, and that every registered handler receives the same cache instance.